The sign-up screen starts the slide-verification step through an unclearly named `a(...)` call on its result launcher, which it can only reach through an odd import. The step should be started through the standard ActivityResultLauncher launch call, matching the other screens that open the same step.

SignUpActivity opens AliSlideActivity through `aliSlideLauncher.a(...)`. It does this on two paths. The first is when the u0 field has text and the z box is checked. The second is when u0 is empty. When u0 has text and z is unchecked, it shows the `uid_require_check` message instead. The `a` call only resolves because of the import from `com.callaria.app.ui.main.dw.a`. That is an unclear shorthand layered over what is probably an ordinary ActivityResultLauncher, and it hides the real API. The plan is to call `launch(...)` directly and drop that import. I am not adding a new alias.

The consent logic and the intents stay exactly as they are. LoginActivity, ResetPasswordRequestActivity, IdentificationInForeignerStep4Activity, BookOrderFragment and WaitingDwFragment use the same `a` helper, so they move to `launch` at the same time. After that, the helper file itself still needs a look to see whether anything else uses it. A test should check that both sign-up branches still start AliSlideActivity, and that the unchecked case still shows the dialog.